The room-order web page inside the app can ask the app for the user's sign-in details and phone number. Today the app answers whatever page happens to be loaded in that web view. If the user follows a link or is redirected to another site, that site can make the same requests and receive the phone number and access token. Only pages from the room-order site itself should get this data. Requests from any other site should go unanswered, while every route on the order site keeps working as it does now. The coupon page has the same problem and needs the same fix.

Page script calls into the fragment's bridge methods: `h5Login`, `reserveShape` and `toReserve`. `h5Login` reads `mobile_phone_num` and `access_token` from preferences and pushes them back through `loadUrl("javascript:h5Login(...)")`. The other two push the phone number into `reserveShape(...)` or `toReserve(...)`. None of them looks at which document is currently loaded. The fragment's only notion of "our page" is the `url` field it opened with, and nothing ties the bridge to it. Whatever origin the web view has navigated to gets the data.

I will check the page at the moment of the hand-over. Each of the three methods starts by reading `webView.getWebView().getUrl()` and returns quietly unless that URL's scheme and host match the default room-order address, which I will hold as a constant. The comparison is case-insensitive.

I match on scheme and host rather than a full URL prefix because the order site routes by fragment. Other routes on the same host must still get the sign-in. I check at call time rather than filtering navigation, because redirects and in-page links can move the view after load, and the call is the point where the data actually leaves. An empty or null current URL is refused. The home URL is a fixed literal, so its own scheme and host are never null.

The `isNeedOpenNewFragment` flag is also left untouched when the call is refused. The coupon fragment gets the same guard against its own home address.

For the instrumented test there is a catch. The test web view records each `javascript:` load as its last URL, unlike a real web view, which stays on the page. So the test has to reload the orders address between bridge calls for the guard to pass.

The test should pin down several things. The normal order flow still produces the `h5Login` and `toReserve` calls. After loading a page on another host, `getLoginInfoFromApp`, `checkMobileToReserve` and `checkMobile` produce no further loads, which shows up as the last URL staying on the foreign page. The coupon page should get the equivalent check.